Parts of the code that start activities and show or hide views use raw numbers and literal strings where the Android framework already has named constants. Examples are the visibility values 0 and 8, the new-task launch flag written as a large integer, and the view and send intent actions spelled out as strings. Readers have to look these values up to know what the code does. I want these spots to read as the framework names, with behaviour unchanged, across EffectManager and the panel classes.

Today EffectManager builds its launch intents in three ways. It passes the literal "android.intent.action.VIEW" for "_blank" targets, "android.intent.action.SEND" for mailto links, and "android.intent.extra.EMAIL" for the address extra, and it adds the new-task flag as 268435456. When a layer is added it calls setVisibility(0) on overlayLayer, and once getChildCount() reaches zero it calls setVisibility(8). Only the comments say what these mean. ListPanel, BookmarkPanel and HorizontalListPanel also call super.setVisibility(0) in showView. Each of these values matches a framework constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. Swapping them in changes nothing at runtime, because the constants compile to the same values.

In EffectManager I qualify the visibility names with View, since the class is not a view. In the panel subclasses the inherited VISIBLE reads fine without a qualifier. I leave the oddities that sit nearby alone, such as the "plain/text" MIME type and the casts to (Class), (Object) and (View). Changing those would be a behaviour or style change outside this cleanup. View and Intent must be imported wherever the qualified names are used, and I still need to search the rest of the project for other bare visibility ints or flag numbers. There is no new behaviour to test. The current tests should pass unchanged, and a quick manual check that the overlay shows and hides and that links and mailto still launch is enough.